The shared app constants currently live in two packages, config and constants, and different classes import different copies. They should become one class in a single package that every caller uses. The policy sync helpers should also get consistent names, so code reads uniformly and values cannot drift apart.

Today this login-check listener imports AppConstants from the config package, while many sibling listeners and tasks import it from the constants package. That leaves two places that can hold the same shared values. When the user confirms and the role is set, the listener asks activity.syncManager for a cursor over all policies through getAllPolicies. If that cursor is non-null and has at least one row, it calls deleteAllPolicies. In every case it then runs PolicyDataLoadTask. I want one common AppConstants and all importers moved to it. Keeping both packages with a forwarding alias would keep the split I am trying to remove.

The sync manager's methods are being renamed to listAllPolicies and clearPolicies, so this call site has to follow. The behaviour should stay the same: a null or empty cursor skips the clear, and the load still starts. Every other caller of the old names and the old import paths still needs a look. A test should check that with existing rows the table is cleared before the load task runs, and that with no rows nothing is deleted.